When the user closes the home's announcement banner, the announcement is ignored and the home stops showing it. The startup side's announcement result still holds the old announcement, so the two disagree. After a close, that result should read as empty, and every place that writes it should go through one shared path.

Today `ExpirationCallback` writes the result straight into `viewModel.announcements.value`, which backs `announcementResult`. The banner's close handler in `HomeFragment` only calls `clearAnnouncement()` on the home view model. So after an ignore, `home.announcement` is null but `startupViewModel.announcementResult` still carries the dismissed announcement. Anything that reads the startup result would show stale data. I want the close path to also write an empty result there. I don't want a second hand-written assignment to the live data, so `ExpirationCallback` should delegate to a shared `AnnouncementsCallback`. An `AnnouncementsEmptyCallback` then covers the empty case, and the write logic lives in one place.

The close lambda in `HomeFragment` then calls `clearAnnouncement()` and invokes `AnnouncementsEmptyCallback(startupViewModel)` with the value it gets. I'll need to check what that value is before relying on it. The announcement test's close call gets the same addition. After settling, it should assert that `startup.announcementResult.value!!.data` is null, along with the existing checks that the home's announcement is null and the ignored row exists.